Several screens, including the settings, help, about and tweet screens, look up their strings, string arrays, layouts and view ids through the project's `AppResources` holder classes (`StringRes`, `ArrayRes`, `LayoutRes`, `IdRes`, `IntegerRes`) instead of the standard generated `R` class. We want these screens to reference resources directly through `jp.co.welbeno.R`, so every screen follows the normal Android convention and the code is easier to follow and maintain.

In the settings activity, `onCreate` sets the action bar title from `StringRes.settings`. The fragment's `loadItems` reads its entries from `ArrayRes.settings_fragment`, filters them through `listManager.filterItems`, and builds an `ArrayAdapter` with `LayoutRes.simple_list_item_1`. Every one of these is a resource reference routed through the `AppResources` indirection rather than `R`. The help, about and tweet screens do the same, each by importing `AppResources` once and naming the nested classes through it.

I will replace the three `AppResources` nested imports with a single `jp.co.welbeno.R` import and switch each use to `R.string.settings`, `R.array.settings_fragment` and `R.layout.simple_list_item_1`. The other screens get the same treatment, including `R.id` and `R.integer` where they use those. This only makes sense if each `AppResources` field carries the same value as its `R` counterpart; I take that to be so, but I will confirm the names exist in `R` and the build resolves them. Behaviour stays the same: the same items are filtered, the same adapter is built, and the title is set the same way. If I don't drop `AppResources` in this change, I will check whether anything else still refers to it. I'm not adding a test, because this is a reference rename and the compiler checks it. A quick check that the settings title and list still appear is enough.